The foreground-service notification in EUTimerService is built through a support-library import and builder calls whose names are unclear (x_2, d_2, o, q, n, i, h, m, g, b). Nobody can tell what icon, title, text, priority or tap action the notification gets, and the code probably does not match the public androidx library the app builds against. It should read as the standard notification-builder calls and behave as clearly intended: a low-priority ongoing notification.

Today the service imports androidx.core.app.x_2 and builds its notification with x_2.d_2, chaining single-letter methods on notificationIcon, result, false, result, remindDate and -1. When bPro is set it attaches a PendingIntent through g, then passes the result of b to startForeground under the fixed id -1059128626. From the arguments I read these as the small icon, ticker, show-when flag, content title, content text and priority, then the content intent and build. I plan to map them to NotificationCompat.Builder's setSmallIcon, setTicker, setShowWhen, setContentTitle, setContentText, setPriority, setContentIntent and build. The -1 priority becomes NotificationCompat.PRIORITY_LOW, the named constant for that value, so behaviour stays the same while the intent becomes readable. Other files in the project get the same treatment, such as AlertDialog and ListPreference calls in the preferences fragment. A new alarm receiver already uses NotificationCompat directly, so this keeps one idiom.

The channel creation, the bPro branch, the PendingIntent flags and the fixed foreground id all stay as they are. The try/catch that logs "Notification error" still guards the block. A test should check that the posted notification has the expected title and text, low priority, no timestamp, and a content intent only in the pro case. It should also check that repeated calls replace the one foreground notification instead of stacking new ones.